On first app start, the TV main screen shows no featured row and no category rows, even after the home page data has been fetched and cached. The screen should show whatever home page data is cached at the moment its view is built, so first-run users see content.

Right now MainTvFragment reads homePageData from Prefs once, when the fragment object is constructed, and keeps that value. On first start the cache is probably still empty at that point, so the value is null. Then initExclusiveList and initCategories bail out through their early null return, and the screen stays empty, even though LoadFragment stores the page afterwards. I make homePageData a getter that reads Prefs on every access. Rebuilding the view then picks up the cached page without any callback or observer plumbing. The comment on the property needs to say this too.

Because the getter can now return different values on each read, each init function binds its own local copy with an elvis early return. That keeps smart-casting working, and each function works from one consistent read. A null videos_by_category still adds no rows. A test should put data in Prefs after constructing the fragment, then build the view and check that the rows appear.